In CalculateCacheSizeIntentService, the local holding the broadcast PendingIntent for the clear-cache notification is named `intent2`. The name says nothing about what it holds and is easy to mix up with the real Intent `nfIntent` built just above. It should have a clear, descriptive name. Notification behaviour must stay exactly the same.

The code sets the target class on `nfIntent` to SylatoActionReciever. It wraps that intent in a PendingIntent through PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, and the comment explains that this cancels any earlier PendingIntent using the same request code. It then passes the result to NotificationHelper.showNotification together with the ticker, title, content text and voice flag. The local is called `intent2`, which sounds like a second Intent rather than the PendingIntent it is, so a reader has to check its type to tell the two values apart.

I will rename it to `pendingIntent`, which matches its type and role. It is a local variable used only in its declaration and in the showNotification call, so only those two places change, and the arguments and flags stay the same. Nothing outside the method depends on the name. A compile check is enough, plus an existing notification test if there is one; no new test is needed because behaviour does not change.